When several users are pre-marked as selected and the gift keyboard's recipient list is set up, only the last one ends up as a gift recipient. The "all" placeholder entry can also end up counted as a real recipient. Tapping "select all" more than once can list the same users twice. A code path can also crash when nobody is selected. Gifts should go to exactly the users who are marked, once each, with no crash.

Right now, when the recipient list is initialised, the loop over sendUsers clears selectedUsers every time it meets an entry with select set. So only the last marked user survives, as the existing comment admits. The loop also does not skip the entry with id -1, so the "all" row can become a recipient. I want to reset selectedUsers once, before the loop, creating it if it is null. Then every marked user whose id is not -1 gets added. I reset instead of reusing the old contents because the list may hold users from an earlier sendUsers that are no longer offered. The select-all branch of the click handler has the same problem: it appends to selectedUsers without clearing it. So repeated select-all taps, or a tap after a partial selection, could leave duplicates. I clear the list there too. That branch already skips id -1.

Since selectedUsers is now always set up during initialisation but may be empty, isTargetChanged would call selectedUsers.get(0) on an empty list and throw. It needs an isEmpty guard next to the null check. A test should check that several pre-selected users all come through, and that id -1 is left out. It should check that select-all twice gives no duplicates, and that isTargetChanged returns false with no selection.